The two web-item tests in CmsPageTest each repeat the same setup by hand. Each builds an activity, creates a CmsView and sets it as the content view, creates the quartz web item through CmsFactory and adds it to the view, then registers a click listener that records JsData into a list. That copy-paste makes the tests longer than their point and easy to let drift apart. I'd like the repeated setup pulled into one place so each test reads as what it checks. Behaviour and assertions should stay exactly as they are.

Both tests, the one about a web item loading its page and handing page messages to the click listener and the one about an expand log event with empty content, start the same way. Each gets the activity from a Robolectric controller, builds a CmsView on it and sets it as content. Each calls CmsFactory.createWebView with the quartz URL, the flags false and false, the "detail" type and a uid map of "q1", then adds the result to the view. Later each installs a ClickListener<JsData> on the WebViewItemView that appends to a mutable list. Only what comes after differs: the messages sent and what is asserted.

I'll add two small private helpers in the test class. One takes a CmsView, creates the quartz web item from the view's own context, adds it and returns the entity. The other takes a WebViewItemView, registers the recording listener and returns the list it fills. Passing the CmsView instead of a raw context means the item is always built against the view it goes into, and callers can't mismatch them. The CmsView setup collapses to one line with also, using controller.get() directly. I'm not moving the controller into the helper, because each test still owns its activity lifecycle, and pulling it into shared state would make the tests less explicit.

The first test still asserts that the entity is the same one returned by getItemByType(21). So the helper must return the exact entity it added, not a copy. Creating it, adding it with also and returning it handles that. The listener helper must register before any sendMessage call, so it stays at the point in each test where the inline code was. The non-null assertion on createWebView moves into the helper, so a null result still fails the test loudly.

No production code is touched. Nothing else in this file needs to change beyond the two tests, though other test files are getting similar tidy-ups. The existing assertions are what pin down that behaviour is unchanged: the last loaded URL, the received click data, and the page continuing to work after the empty expand event. They should pass exactly as before, and no new test is needed.